Our Moshi JSON adapters do not agree on where their error and constructor helpers come from. This weekly ad page adapter imports a JsonUtil from a `util` package, while the reward coupon and facet option adapters import a JsonUtil from `jt`. That is a second copy of what Moshi already provides, kept in more than one place. These adapters should rely on Moshi's own helpers, so there is one source for null and missing-field errors and for the default-constructor marker. Parsing results and error behaviour must not change.

Today `WeeklyAdPageJsonJsonAdapter` gets three things from `util.JsonUtil`. `unexpectedNull` is thrown when a non-null property such as pageId, pageWidth or blocks reads as JSON null. `missingProperty` is thrown after the loop when a required key never showed up. `DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type passed to `getDeclaredConstructor` when the reflective defaults path is taken. The coupon adapters do the same through `jt.JsonUtil`, and the facet adapter uses the same three helpers from there but swaps them, throwing `missingProperty` on an explicit null and `unexpectedNull` when name is absent. So the same helpers come from at least two different project packages, and either copy can drift away from what Moshi itself expects.

The fix is to import `com.squareup.moshi.internal.Util` and use `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in place of the JsonUtil versions. The arguments stay exactly as they are. pageId still reports "pageNumber" as its JSON name, blocks still throws on an explicit null, and the mask arithmetic, `mask0` and the `0xfffffdff` clear for bit 9 are left alone. I considered merging the two local helpers into one shared project class. That would still mean keeping our own copy of the marker type and the exception wording. Pointing at Moshi's class removes the duplication outright, and it matches the exceptions Moshi raises elsewhere.

The marker is the part that needs the most care. The defaults constructor is looked up by exact parameter types: the ten property types, `Int::class.javaPrimitiveType` for the mask, then the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the type the synthetic constructor actually declares, the lookup fails at runtime rather than at compile time. I probably need to confirm that the Moshi version on the classpath exposes `Util` as a class with these static members reachable from Kotlin, since it sits in an internal package. The same check applies to the constructor lookups in `ClippedRewardCouponDtoJsonAdapter`, `AvailableRewardCouponDtoJsonAdapter` and `Facet_OptionJsonAdapter`.

The behaviour I have to preserve is the split described in the comments. An explicit null throws at once through unexpectedNull. An absent key throws only when the object is built, through missingProperty. A repeated key lets the later value win. On the direct-constructor branch, `blocks` is cast because that branch is only reached when blocks was read. On the reflective branch, the defaults constructor ignores any argument whose bit is still set. In the example in the comments, VehicleName is absent and blocks is present, so bit 8 stays set and publicationName takes its default. None of this depends on which helper class builds the exception. It does depend on the exception type and message that `Util` produces, so callers that match on those should be checked.

Beyond the files already touched, every other adapter that imports either JsonUtil needs the same swap. Once nothing references them, the `util` and `jt` helper classes can probably be deleted. A project-wide search for JsonUtil should confirm that no references remain before anything is removed.

Tests should cover these cases for the weekly ad page adapter. A full object with blocks and VehicleName takes the direct path. VehicleName absent takes the reflective path and the default publicationName. A JSON null for pageNumber raises Moshi's JsonDataException at read time. Omitting pageNumber raises it at construction, naming pageId and pageNumber. A null blocks value throws. For the coupon adapters, a body containing only couponId should still give an empty name and null optional fields through the defaults constructor. That exercises the marker lookup end to end.